The skin and hair colour tool should run on its own screen, opened from the home screen's skin and hair cards. Painting, undo/redo and Done (which saves the photo) should work there. Closing it should cleanly remove its overlay view, and the swatch list should open with the first colour highlighted.

On close, SkinColorEditor recycles its overlay, base and mask bitmaps. It then detaches colorItemView by calling removeView on drawerLayout. On the new SlimBodyActivity screen, colorItemView probably lives inside the rlt_slim_skin_color_draw RelativeLayout, not drawerLayout, so that call would not detach it. I still need to check where it is added. Rather than keep a second field pointing at the container, I will look the layout up through this.activity when closing and remove the view from it. Closing is a one-off path, so the lookup is cheap. It assumes the layout is present in activity_slim_body, which I need to confirm.

At setup the editor selects swatch 1 on skinAdapter. I want the first swatch, index 0, highlighted when the list opens. ColorSwatchAdapter also needs setSelectedIndex and OnColorSelectListener so the editor compiles against it.

A Robolectric test should open the tool from the btnHomeSkin card and draw a stroke. It should check that overlay pixels are painted only along the stroke, that undo becomes enabled, and that Done saves the photo and closes without throwing.